The day-info adapter for the calendar's day view still relies on helpers under old short package names (common, config, image, media, user, util, lunar) and on a separate lunar converter and solar-term lookup. These no longer match where the project keeps its resource, config, image, time, event-bus and density helpers, so the adapter falls out of step with the rest of the app. It should use the project's own utilities and one shared lunar calendar. The solar term in the day header should also be correct for the date's year, not just its month and day.

The adapter builds the day header twice. One path is for a given dayInfo and the other is for the current date. Both paths do the same work. They convert the Gregorian date with LunarConverter.convert, then pass lunar[0] to lunarCalendar.zodiac and ganzhiYear. They build the lunar date text with lunarDate and the lunar festival with lunarFestival. They append SolarTermUtils.find(month, day). Elsewhere the adapter registers and unregisters through EventBusHelper, posts AdActions the same way, and sizes margins with DensityUtils.dp2px. All of these come from short packages that no longer line up with the project's own utilities under cn.cynevik.calendar.android.

The most visible problem is the solar term lookup. It takes only the month and the day. Solar terms fall on slightly different dates from year to year, so a lookup without the year can put a term on the wrong day, or miss it, in some years. I want one lunar calendar for the whole app that converts dates and finds solar terms with the year included. Its zodiac, stem-branch, lunar date and festival texts should all follow the same rules.

So I will move this file onto the shared lunar calendar. Conversion becomes the static LunarCalendar.solarToLunar, and its first element is the lunar year. That matters for January and early February dates that come before the lunar new year. In that window the Gregorian year would give the wrong animal and ganzhi, so I keep passing lunar[0] to getAnimal and getGanZhi. The instance calls get their new names: getLunarDate, which prefixes "闰" for a leap month, and getFestival. The solar term becomes LunarCalendar.findSolarTerm(year, month, day). In the dayInfo path the year is today[Calendar.YEAR], and today was just set from dayInfo.dateMillis. The month keeps its +1 because Calendar.MONTH starts at zero. findSolarTerm returns "" when no term falls on the date, and getFestival does the same, so the header still concatenates cleanly. When the date has no term, the text just ends in the separating space.

I also considered keeping LunarConverter and SolarTermUtils next to the new class. I decided against it, because two sources of lunar rules could disagree about the same date. The lunarCalendar field keeps its name. Its type now resolves through the new import, and I should check that its constructor call still compiles against the shared class. CalendarUtils still comes from calendarutil and stays as it is, and so do the weekday text and the week-of-year logic with minimalDaysInFirstWeek set to 4.

The rest of the change is renames. EventBusHelper becomes EventBusUtils in registerEventBus, in the matching unregister, and in AdActions.showAd. DensityUtils.dp2px becomes ActivityUtils.dp2px for the ad container's top margin and for the default spacing in ThemeSelectorAdapter. ResourceUtils, AppConfig, TimeUtils, ImageLoader and GlideApp move to their project packages. The theme preview dialog and the drawer fragment make the same moves, so all three files use EventBusUtils and ActivityUtils.

A test should pin down a few things. First, the header text for a date near the Spring Festival: its animal and ganzhi must follow the lunar year, not the Gregorian one. Second, a date inside a leap month must show the "闰" prefix. Third, a solar term whose Gregorian day shifts between two years must appear on the right day in each year, and must not appear on the neighbouring day. Fourth, when CalendarUtils.isLunarEnabled() is false, the lunar festival must be empty. Finally, the adapter must still register only once and unregister only after it has registered.